The two rail tests in ProductRailViewManagerTest each build the activity, create a ProductRailViewManager, attach the rail and fill in the segment info by hand. The code is almost the same in both, and the only real difference is whether userInfo carries a refresh token. Because of this, a change to how the rail is set up has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one setup path that makes the refresh token the only variable. What each test checks must stay the same.

Both railShowsTheServersProductsAndEmitsAnalyticsEvents and railWithoutUserInfoStillShowsTheProducts do the same setup today. Each builds an Activity with Robolectric, wraps it in a ReactApplicationContext, creates the view with createView(7, ...) and calls setContentView. Each then passes setSegmentInfo a map with segmentId 3, placement "home", widgetId 11 and railTheme "light", and casts the rail's first child to a RecyclerView. The first test also puts a userInfo map holding refreshToken "refresh-token-1". The second leaves userInfo out entirely. Apart from that, the setup is copied line for line.

I'll pull this into a private helper that takes the activity and a nullable refresh token and returns the RecyclerView. The null case has to keep its exact current meaning: with no token, the userInfo key is left out of the map. It must not be sent as an empty map or with a null refreshToken, because the second test exists to check the case where userInfo is missing. So userInfo is added only when the token is non-null. I could instead pass a whole userInfo map, or a flag. But the token string is the one thing that actually varies, so passing it keeps both call sites short. The activity stays a parameter because the first test builds its own.

The assertions do not change: the waitFor conditions, the expected GraphQL request set, and the itemCount of 3 all stay as they are. The test file in the other module is being cleaned up the same way, with its repeated pre-cache check moved into a shared helper, so this matches that pattern. The tests need no new coverage, since the behaviour under test is the same. What matters is that both tests still pass, and that the no-userInfo test still sends a map without a userInfo key.